The track download callback still relies on the project's own GPX validity check and an old event import, while the rest of the app is moving to osmdroid's bonuspack and the app.events package. A downloaded track should be judged parseable by the same GPX parser that later draws it on the map.

Today onDownloaded asks GpxParser.canParse whether the file is usable. If it is and the hike has a map URL, the map download starts. An unparseable track is deleted, and a parseable track without a map stays on disk. The map screen and main activity are switching to osmdroid's KmlDocument, so keeping a separate parser here means a track could pass one check and fail the other. I will use KmlDocument's parseGPX result as the condition and leave the branching untouched. I will also move the ErrorEvent import to app.events.

While I am here, the inner listener's onError implements the download listener interface and should carry @Override so the compiler catches a signature mismatch. A test should pin down the outcomes with a valid GPX and a map, a valid GPX with a null map, and a malformed file. Each should check whether the file is deleted and whether the map download starts.